Click-listener base classes are imported from several different packages and under different names across modules, such as click.InternalClickListener, listener.InternalClickListener, ClickHandler.ClickListener and click.ClickListener. This file should use the single consolidated listener type so that every screen uses the same click-handling base and the codebase stays consistent.

In InvitationWebActivity, qrListener and shareListener are anonymous subclasses of InternalClickListener, imported from com.android.sys.component.click. Each overrides onClickInternal. qrListener checks for R.id.save_qrcode, and shareListener dismisses sharePopup. Other files import a similar base from listener, ClickListeners, ClickHandler or click under one of two names. The fix is to point everything at com.android.sys.component.listener.ClickListener. The other files moving to that class also override onClickInternal, so the override contract probably stays the same. That means only the import and the two field declarations need to change here, and the method bodies stay as they are.

I am not adding an alias or keeping the old class around. Leaving both would keep the split alive. Anywhere these fields are passed, probably the popup setters, must accept the new type, and that needs a check. No behaviour should change. A test or a manual pass should confirm that saving the QR code and dismissing the share popup still happen on click.